The helper named ArgumentChecks has become a dumping ground. It holds precondition checks, parcel-writing helpers and the tables for translating analytics event names. That makes call sites misleading and the class hard to reason about. Each concern should live under a name that says what it does, with analytics logging unchanged.

In AnalyticsListener, when a name is in placeAvailability.eventNames, the listener builds a Bundle and translates the name through Navigation.translateName using ArgumentChecks.eventNameKeys and ArgumentChecks.eventNameValues. It falls back to the raw name when there is no translation and logs with code 2 under the "events" key. The tables have nothing to do with argument checking, so they belong in a class named for event names, EventNames in app.support. This matches how the other call sites move to Preconditions and SafeParcelWriter rather than keeping one catch-all class.

Here only the import and the two table references change. The lookup, the null fallback and the log call stay as they are. The new class has to expose the same two tables with identical contents and order. Other users of those fields probably need the same update, which I still need to check. A test should pin down that a known name logs its translated value and that an unknown name logs the raw name.